The message activity is full of bare magic numbers and throwaway names. It uses 1 for the no-title window feature, -2 and -1 for layout sizes, 4 for the back key and the string "input_method" for the keyboard service. Handler parameters are named i, l and flag, and comments exist mainly to say what those numbers mean. This makes the screen hard to read and easy to break when someone edits it. I'd like the code to use the named Android constants and meaningful names instead, with behaviour left exactly as it is now.

Today the setup in the activity's creation code calls requestWindowFeature(1) before building the layout. A comment explains that 1 means no title. It then builds two FrameLayout.LayoutParams objects from raw -2 and -1 values, with a comment mapping those to wrap-content and match-parent. The objects are called layoutParams and layoutParams1, which tells a reader nothing about which one fills the screen. onKeyDown compares its int parameter against 4. onKeyDown and onTouch both look up the keyboard with getSystemService("input_method"). onItemClick takes parameters named adapterview, i and l, and onKeyDown and onTouch track their result in a variable called flag. None of this is wrong at runtime. The whole cost is readability: some of the comments exist only to translate numbers.

The fix is to let the framework's own names carry that meaning. I'll use Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE. These constants have exactly the values the code hard-codes now, so behaviour cannot shift. It does mean two new imports, android.view.Window and android.content.Context. The activity already is a Context, so I could write INPUT_METHOD_SERVICE unqualified in the activity method. But onTouch calls it on view.getContext(), and qualifying both through Context keeps them consistent and obvious. I'll drop the comments that only decoded the numbers. The ones that still say something real stay, reworded where needed: that the window feature request must come before setContentView, and that back never reaches super.

For names, the two layout params become wrapParams and fillParams. The three addView calls then read as what they do: the game view and the send view fill the frame, and the search view wraps its content. Their order stays gameView, searchView, sendView, so stacking is unchanged. onItemClick's parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. Every use of i inside it becomes position. That covers the checkStates put, the contactValues lookups, and the extraStates and selectedNumbers puts and removes. The Integer.valueOf wrapping must stay on the remove calls, because it selects which remove overload runs. onKeyDown gets keyCode and event, and both it and onTouch rename flag to handled.

The riskiest part is the rename in onItemClick, because i appears many times and k is a separate loop index. I need every i to become position and k to stay untouched. Otherwise the checkbox state, the stored contact id or the number would be written under the wrong key. After renaming I'll compile and check that no stray i remains in that method.

Nothing outside this class should need to change. The method signatures keep the same types, so the listener interfaces are still satisfied. No other file should refer to local or parameter names.

A test should pin down behaviour that must not move. The activity still shows no title bar. The game view and send view still fill the frame, and the search view is still wrap-sized. Back with the send view shown hides it and resets the button text to "发信息(0)". Back during a search hides the keyboard and resets the search. Toggling contacts on and off still updates the count in the send button text consistently. Most of this is best checked with a short instrumented or manual run, since the change is meant to be behaviour-neutral.